The website billing plugin's test only checks that paid status stays inactive after a made-up entitlement. It never exercises the proof request or the clearing of stored access. Both calls should be covered, so a regression in either surfaces in the test run.

The existing test in KinioWebsiteBillingPluginTest calls paidStatus through the WebLayer bridge. It asserts that active is false and kind is empty. The plugin's verificationProof and clearPaidAccess methods get no coverage here, though the web layer calls them by those names. The store-side KinioBillingPluginTest now checks the matching calls on KinioBilling, and this test should do the same for the website plugin.

I'm extending the same test, not starting a new one. It already has a started WebLayer, an installation key and the madeUpEntitlement helper. I'll pass the made-up entitlement as readiness, with productId "checkout" and an empty purchaseToken, and expect the status "rejected". After that, clearPaidAccess should report stored as true even though nothing valid was saved. That needs assertTrue imported beside assertFalse and assertEquals. The test should pin down the rejected status on the proof call and the stored flag on clearing.